The autocomplete filter decides matches by calling two helpers on `l_2` whose names (`D0` and `Z`) say nothing about what they do. That makes the matching rule hard to read and to trust. It should state plainly that it is a case-insensitive "contains" or "starts with" test, with the same results as now.

`performFiltering` lowercases each item title and the constraint with `Locale.getDefault()`. It then calls `l_2.D0` when `adapter.matchAnywhere` is set and `l_2.Z` otherwise, passing `false` as a third argument. From the comments and the flag's name, these are probably substring and prefix checks with ignoreCase false. I plan to call the Kotlin standard `String.contains(other, false)` and `String.startsWith(prefix, false)` directly on the lowercased title and drop the `ug.l_2` import. Since both sides are already lowercased, passing `false` keeps the existing semantics. I am not folding the lowercasing into `ignoreCase = true`, because that compares characters differently from locale-aware lowercasing.

`PlaylistSearchFilter` and `PlaylistNameFilter` use the same helpers and need the same rewrite. `PlaylistNameFilter` uses only the prefix form. Whether `l_2` is still used anywhere else needs a look. Tests should pin down three cases: a mid-title match is accepted only when `matchAnywhere` is set, a prefix match is accepted in both modes, and mixed-case input matches.